The coroutine lambda classes, SessionLogCoroutine among them, use an unclear type named keyFor wherever Kotlin's Unit belongs. It appears as the completion's type argument, as the resume value passed to invokeSuspend, and as the value returned on finish, where keyFor.INSTANCE is used. This makes the suspend-lambda contract hard to read and easy to misuse. These classes should use the real Unit type and value consistently, with no change in behaviour.

Right now SessionLogCoroutine implements onRecordingToFileDescriptorStopped with CoroutineScope, a checkDeviceLocationSettings of "in keyFor", and Any?. Its create returns checkDeviceLocationSettings<keyFor>. Its invoke builds a fresh instance and starts it with keyFor.INSTANCE, and invokeSuspend ends by returning keyFor.INSTANCE after delegate.update(). From the way it is used, keyFor behaves exactly like Unit: a single instance that serves as the "no result" value of a suspend lambda. Keeping a separate name for it hides the intent and forces every reader to work out what it means.

My plan is to replace keyFor with Unit directly: in the interface type argument, in the return types and casts of create and invoke, in the resume value, and in the final return. I could keep keyFor as an alias, but that would leave the confusion in place. The same substitution is needed in the sibling classes, TunnelingEnabledCollector, SphericalViewCoroutine, SettingsCoroutine, RecordingSuspendLambda and ActivityStatusCheck, so that they all agree on the lambda type. The comment in invoke about the resume value should say Unit as well. I still need to check whether anything else in the project refers to keyFor before it can be retired.

Behaviour must not change. The failure check at the start of invokeSuspend, the ForegroundServiceStartNotAllowedException path, and the delegate.update() call all stay as they are. A test should run the lambda through invoke and confirm three things: the result is Unit, delegate.update() runs, and each invoke works on a new instance that carries over only allowed.